The integration tests share one running server and its in-memory store, so they step on each other. The greeting test records, activates and deletes greeting 1 for subscriber 4002 and sets that subscriber's active greeting, which can disturb other tests that log in as 4002 or expect its original greeting. The login tests likewise assume a subscriber starts with no open sessions. Each test should hold up no matter which other tests ran before it or in what order.

Right now recordActivateAndDeleteAGreeting reaches the main menu as 4002 with PIN 2345. It checks that the served greeting matches store().greetings for "4002:1", uploads a new recording over it, and sets active_greeting to "1" in 4002's prefs. Then it deletes the greeting and expects the system default, which plays profile_4002/audioname/AudioName.wav. Once it finishes, 4002 has no greeting 1 and a changed preference. Any other test that counts on 4002's seeded state is probably fragile because of this, and the greeting test itself breaks if another test has already changed 4002.

I could restore 4002's state at the end, but a failed assertion would skip that cleanup and leave the mess behind. I'd rather give this test a subscriber that nothing else uses. So it logs in as 4011 with PIN 1111, and every store key, prefs lookup and profile path moves to 4011. The store fixture probably needs a 4011 subscriber with that PIN, a seeded greeting under "4011:1" and an audio name file. I still need to check that, and also that no other test already uses 4011.

The same problem shows up in the login tests. refusedSubscriberTypeIsLoggedOut and logoutClosesTheConnectionAndRemovesTheProfileFolder assert session counts of exactly 1 and then 0. Those numbers only hold if nothing else left a session open for 4004 or 4009. So I'll read s.sessions before logging in and assert open + 1 after login and open after logout. That still tests that a login opens exactly one session and a logout closes it, without assuming a clean start. The greeting test should still confirm that upload, activation and deletion change the store and the served audio for its own subscriber.